The device-filtering logic for scene linkage conditions compares device types against bare integers: 30, 107 and 114. Nothing in the code says which device each number means. The only hints are the Chinese log messages and an occasional comment, such as the one noting that the log names type 114 as MixPad. This makes the filters hard to read and review, and a mistyped number would go unnoticed. The checks should refer to device types by meaningful names, and which devices get filtered must not change.

Today SelectConditionDeviceActivity walks the candidate device list with an iterator and drops devices that cannot serve as linkage start conditions. It removes type 30 when DeviceCapabilityChecker.isSmallRoundDevice says it is the small-round model. It removes type 107 when the model is not a hostless lock model and there is no host for the uid. It drops type 114 in two places: when the uid is in lowVersionUids (alongside status devices), and when hasOlderHost is set. The readers of this code have to infer from log text that 107 is a T1-style lock and 114 is MixPad.

I want each literal replaced by a named constant from the shared DeviceType class in com.zenlavex.homemate.data: ALLONE for 30, BLE_LOCK for 107 and MIXPAD for 114. Other classes such as SecurityUtils are getting the same treatment against the same class, so one vocabulary covers the codebase. A local private constant would be quicker, but it would duplicate the mapping and could drift. Only the import is new; the comparisons stay plain int equality, so the ordering of checks, the iterator removals, the continue statements and the log messages all stay as they are.

The real risk is a wrong mapping. I still need to confirm that DeviceType.ALLONE is 30, BLE_LOCK is 107 and MIXPAD is 114, and that they are compile-time int constants and not some other type. A test should feed a mixed device list through the filter and assert the same survivors as before. It should cover a small-round device of type 30, a type-107 lock with and without a host, and a type-114 device under a low-version host and under hasOlderHost.